The order list fragment loses its filter when Android recreates it, for example after a configuration change or after process death. It comes back showing "all" instead of the filter the user had chosen. The filter should survive recreation so the list keeps showing the same filtered orders.

Today OrderListFragment takes filterType as a constructor property defaulting to "all". When the system recreates a fragment it calls the no-argument constructor. So any filter passed in originally is dropped and the default takes over, and the user silently sees the unfiltered list. The fragment arguments Bundle is what the framework keeps and restores, so the filter has to live there. I keep the constructor parameter so existing callers don't change. An init block writes it into arguments with bundleOf. filterType becomes a getter reading requireArguments().getString("filterType", "all").

The tricky part is that the no-argument rebuild also runs the init block, with the default "all". I'm relying on the framework setting the saved arguments after construction, which would overwrite that default. That ordering probably holds, but it is worth checking in a test. Also, any caller that sets its own arguments after construction would wipe out the filterType key. Usages of the constructor still need a look. A test should create the fragment with a non-default filter, recreate it, and assert filterType is unchanged.